Several repository methods have names and parameter names that do not match what they do. A method called fetchDeposit actually cancels the deposit, and the real fetch sits under an "Alt" name. The password change takes two unnamed strings, so callers can easily swap the old and new password. The method and parameter names should say what each call does, so the deposit and password flows stay correct.

Right now fetchDeposit(id) calls service.cancelDeposit, and fetchDepositAlt(depositId) does the real service.fetchDeposit. Anyone reading DepositUpdater sees a "fetch" that really cancels the deposit. changePassword(password, password2) maps the first argument to sandiBaru and the second to sandiLama, falling back to null when it is empty. The sign-in coroutine passes its username and password fields straight through, which hides that they are the new and old sandi.

I'm renaming rather than adding wrappers: the cancel method becomes cancelDeposit, the alt method takes over fetchDeposit, and the password parameters become newPassword and oldPassword. The behaviour, including the ifEmpty-to-null handling, stays the same. Because fetchDeposit now means something else, every old caller has to move at once: the updater switches to cancelDeposit, checkDepositStatus to fetchDeposit, and the interfaces change with them. The payment service gets the same cancel-versus-fetch cleanup. A test should confirm that cancelDeposit hits the cancel endpoint, that fetchDeposit hits the fetch endpoint, and that an empty old password is sent as null.